Several names in the web view screens hide what they hold. The public flag that records reaching the Google login page is called `isTabOpen`, though no tab is involved. Elsewhere there are one-letter intent variables, a snake_case gallery model, a boolean called `isRun` that holds the notification permission state, and capitalised locals. Anyone reading the login-title logic or the photo editor flow has to trace each value to learn its meaning. I want these renamed to say what they mean and to follow normal Java casing. Behaviour must not change at all.

In `WebViewActivity`, `isTabOpen` is a public boolean. `BrowserViewClient` sets it to true when the URL contains `accounts.google.com/ServiceLogin`. It reads it so that later pages on `google.com` keep the login title, and it clears it, together with `canGoBackWebView`, once the URL leaves those pages. Nothing about it relates to tabs, so the name misleads anyone reading that condition. I rename it to `isGoogleLoginPage`, which states exactly what sets it.

The other names in this file are local. `isRun` holds the result of `areNotificationsEnabled()`, so it becomes `notificationsEnabled`. `it` is the intent that starts `MainActivity` with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so it becomes `mainIntent`. In `openPhotoEditor`, `crop_model` becomes `cropModel`, and `i`, the intent to `CropActiviy` carrying `IMAGE_FORMAT`, `CROP_URI`, `WEB_EDIT` and `NEW_PATH`, becomes `cropIntent`. I leave the class name `CropActiviy`, the extra keys and the toast texts untouched. The extra keys in particular are read by the receiving activity, so changing them would change behaviour.

The same clean-up applies in the sibling files:
- `Launchintent` becomes `launchIntent` in `DetailActivity`.
- `un` becomes `requestUri` in `BrowserViewClient`.
- `str` becomes `response` for the Naver profile call in `MainActivity`.
- `PG_URL` becomes `pgUrl` in `PGActivity`.
- `SnsDrctYn` becomes `snsDrctYn` in `UserInfoCallback`.
- `subItem`, `subRet` and `subResult` become `previousIndex`, `matched` and `historyItem` in `BackNavigator`.

All of these are method-scoped, so a rename inside each method is enough. I rename instead of restructuring because the goal is readability with zero risk. Moving the login flags into a small state object is tempting, but it would touch every caller and change more than a reader needs.

The one rename that crosses file boundaries is the public field. `isTabOpen` is public on a base class that `MainActivity`, `DetailActivity` and `PGActivity` extend, so subclasses or other helpers may reference it. Before renaming I need a project-wide search for `isTabOpen` and need to update every hit. The compiler will catch any Java reference I miss. I still need to check whether anything reaches it by name through reflection or a JavaScript bridge, which the compiler would not catch. For the locals I must keep each new name unique in its scope. For example, the loop variable `i` in `BackNavigator` stays `i` and does not clash with `previousIndex`.

There is no new logic to test, so the check is that behaviour is identical. The project must build cleanly after the field rename. Then:
- Opening Google login from the main screen must still show the login title, and keep it on later `google.com` pages.
- Leaving those pages must still clear the flag.
- The notification check must still send `updateInfoRcyYn('Y')` when notifications are enabled.
- The photo editor must still reject a missing image and gif files, and launch the crop screen with the same extras.
- Back navigation over restricted paths must still count screens the same way.